After the session screen is recreated, for example on rotation or when the process is restored, the tabs in its view pager stop reflecting the fragment's state. The fragment should keep driving the pages the user actually sees, so that updates reach them after recreation.

In onCreateView the fragment loads preferences, inflates ieee_event_session and works with its own fields m_frDefault and m_frListView, which probably feed the pager adapter. On recreation the child FragmentManager has already restored the pager's pages under the FragmentPagerAdapter tags "android:switcher:<pagerId>:<position>". The adapter reuses those restored pages and ignores the fresh instances. The fields therefore point at detached fragments, and whatever the parent pushes to them never shows on screen.

The fix is to look up positions 0 and 1 by that tag through getChildFragmentManager() early in onCreateView. When a page is found, it replaces the field, cast to IEEEEventDefaultTabRootFragment or IEEEEventGridFragment. When nothing is found, the fresh instance stays, so a first launch behaves as before. Saving fragment references in instance state would be heavier than this. The tag format is tied to FragmentPagerAdapter, and the casts assume positions 0 and 1 keep those types. I still need to check that the adapter and later uses of these fields are set up after this point. A test should rotate the screen, then trigger an update and check that the visible grid and default tab reflect it.